Sharing a quiz result to WeChat is broken: the shared card opens the cover image instead of the result page. Saving the result image also fails, because it goes to a wrongly named sibling of Downloads rather than an "LS" folder inside Downloads. Both should work as users expect.

In share, WxConstants.wxShare gets "心毒", cover, title, cover. The third argument is where the shared webpage should point, so the card links to the cover picture. The view model already holds url next to cover and title, so I pass url there and keep cover as the thumbnail. I should check that url is actually filled before share can be called; if it is probably empty at that point, the card would have no link.

In saveImageToGallery, appDir is the Downloads path plus "LS" with no separator, which gives a sibling directory such as ".../DownloadLS". I join them with File.separator so the folder is created inside Downloads. mkdir only creates the last level, which is fine once Downloads exists.

A test should check that the share request carries url as the page and cover as the thumbnail. It should also check that a saved image lands under Downloads/LS and reaches the phone's pictures store.